The trip planner reads its start and arrival date arguments twice each: once to get the time of day and once again to work out which timetable day applies. The two helpers each redo the parsing and declare that they can throw any exception. Each date argument should be parsed once, and both the time of day and the day type should come from that one parsed value. This keeps them consistent and makes a bad date fail in one clear place.

Right now `timeOfDay` and `dayType` both take the raw argument string and call `parse` on it themselves. So `args[2]` and `args[3]` each go through the "dd MMM yyyy HH:mm:ss a" `SimpleDateFormat` twice, and both helpers carry `throws Exception` only because of that call. The fix is to parse each argument once in `main`, into `startDate` and `arrivalDate`, and pass the resulting `Date` to the helpers. They then only format the time as "HH:mm:ss" or set the US/Eastern `Calendar` and ask `MultimodalNodeCostCalculator.findNodeScheduleIndex` for the index. Neither needs a `throws` clause any more. I could have cached inside `parse` instead, but passing the `Date` is simpler and makes it clear that both values describe the same instant. The format pattern itself stays as it is.

An unparseable argument now fails at the single `parse` call in `main`, before any time or day is derived. The cost calculator is still built from the raw `args[2]` string and parses it on its own. I'll leave that as it is, but its handling of bad input needs a look next to the tests that cover it. A test should pin down that a known Monday input such as "14 Dec 2026 08:05:00 AM" gives the expected "HH:mm:ss" time and day type 1 (Monday to Friday). Weekend dates should give 4 for Saturday and 5 for Sunday.